The house detail page's rate plans do not match what the detail API now returns. The title field has changed, the single bookable flag has been replaced by a status code, and confirmation, booking type and discount text cannot be read at all. Rate plans need to parse and show these fields so users see correct titles, discounts and sold-out state.

Today RatePlanItem maps RatePlanName and a boolean IsCanBooking next to RatePlanId, DailyPriceDesc and HouseImages. The response now carries the plan's title as HouseTitle and expresses availability as an integer BookingStatus. It also carries IsConfirm, UBookingType and DiscountIntro. With the old mappings, fastjson probably leaves the title null and the flag false, so plans would show no name and look unbookable. I'll replace the two old fields rather than keep them next to the new ones. Dead duplicates would invite callers to read stale values. I'll add the new fields with matching @JSONField names and document on BookingStatus that 3 means sold out and 1, 2, 4, 5 and 6 are bookable.

Every reader of RatePlanName or IsCanBooking has to change. That probably includes the detail activity and presenter, which need a look. They should judge bookability from BookingStatus, where 3 means sold out and the other codes mean bookable. A test should parse a sample rate-plan JSON and pin HouseTitle, DiscountIntro, IsConfirm and UBookingType. It should also check that status 3 reads as sold out while the others read as bookable.